Several request helpers in our HTTP connection utility misbehave, mostly when the server answers with a redirect. The backend now expects the app token in a header named `token`, but we still send it under a different name, so authenticated calls fail. After a redirect, one helper retries with the wrong HTTP method and a form helper retries with the wrong content type. Streams and connections are left open, and read errors are swallowed, so callers get partial or empty results as if the call had succeeded. Requests should authenticate, follow redirects faithfully and report read failures.

Right now the helper that builds connections sets the app token from `AppCache` under the header name `twb_app_token`. The server reads it as `token`, so only the header name needs to change. The cached key stays `twb_app_token`, and the existing try/catch around it stays as well. The redirect branches have two mismatches. The helper near the top follows a redirect by opening a new connection with `GET`. That helper is probably the delete call, so a redirected request quietly becomes a read. It should be reissued as `DELETE`. It is worth checking the helper's original method setup to be sure. In the form-style POST helper, the redirect connection declares `application/json`, while the body it sends is probably form-encoded like the first request. I'll set it to `application/x-www-form-urlencoded` so the retry matches the original.

In the two JSON POST helpers, the output stream is written and flushed but never closed, on both the first attempt and the redirect attempt. I'll close each stream after flushing and before asking for the response code, so the body is finished cleanly and the stream is released. When a redirect is detected, the first `urlConnection` is simply abandoned once the `Location` header has been read. I'll disconnect it before the SSL setup and the new connection. I could wrap everything in try-with-resources instead, but the structure is repeated almost verbatim across the helpers, and explicit calls keep the fix small and match the current style. Disconnect has to come after the `Location` header is read, which is where the current code reads it.

The stream-reading routine catches `IOException`, prints it, then carries on to close the stream and return whatever was collected in `sb`. A truncated body therefore looks like a successful result. I'll close `is` inside the catch and rethrow, so the method's callers see the failure. The method already throws `IOException`, because it closes the stream normally after the try. The normal path still closes once. The error path now closes before throwing, so nothing is closed twice. Callers that rely on always getting a string back may need a look, because they will now get an exception.

Tests should pin down several things. The request carries a `token` header with the cached value. A 3xx response on the delete helper is followed with `DELETE`, and on the form helper with the form content type. The JSON POST helpers still resend the body after a redirect. An `IOException` while reading the response reaches the caller instead of producing an empty or partial string.